The new story post screen still depends on an older set of shared helpers for toasts, debug logging, analytics events, keyboard control and thumbnail loading. The rest of the app, including the share page, results and purchase screens, is moving to a single consolidated set of helpers, and this screen needs to move with them. Otherwise it stops compiling once the old helpers go away, or keeps two parallel APIs alive. Nothing the user sees should change: the same over-limit warning, keyboard behaviour, cover preview and share tracking.

This screen calls the older helpers in a handful of places. onPostClicked shows a toast built from story_post_content_char_limit_tip and MAX_CONTENT_LENGTH when remainingCount is negative, and calls submitPost otherwise. When the tag list returns with resultCode 1000, the screen reopens the keyboard on contentEdit. When shareResult arrived with the Intent and is not empty, it logs a share event with channelType, taskType and shareResult. Setup loads the cover from newPostParam.outputUrl with icon_morefunction_b as both placeholder and error image and a 0.1f thumbnail factor, then opens the keyboard. onDestroy hides it. The keyboard-visibility callback logs visibility and height, then pads contentEdit by dp_20 on each side, adding the reported height to the top padding.

The need is consolidation. The other screens moving in the same effort switch EventLogger to StatisticsUtils, Logger to LogUtils, ToastUtil to AppToast, and the library KeyboardUtils to the one in example.ricktextview.util. This activity uses the same helpers, so it has to follow, or it ends up the last caller of classes meant to disappear. Here the swaps are ToastUtil.show to AppToast.show and Logger.debug to LogUtils.d. KeyboardUtils.showKeyboard and hideKeyboard become openKeyboard and closeKeyboard. EventLogger.logStoryPostShare becomes StatisticsUtils.logShareSuccess, and the image loader's load becomes loadThumnbImage.

I could keep the old classes as thin shims that forward to the new ones and leave this file alone. That would compile, but it keeps two names for every operation, and the other screens are switching their call sites directly. Migrating the call sites here keeps one API and matches them. There is no logic to redesign. Every branch stays as it is: the remainingCount<0 check, the resultCode 1000 check, the null check on data, the StringUtils.isEmpty guard on shareResult, and the padding arithmetic. Only the helper being called changes.

The points I need to check are where the new helper might not mean the same thing. logShareSuccess has to take channelType, taskType and shareResult in that order. I still need to check whether it reports the same event name as logStoryPostShare, because the analytics dashboards probably depend on it. loadThumnbImage must accept the URL, the two drawable ids, the target view and the 0.1f factor with the same meaning. The name is spelled that way, and I'll use it as the loader defines it. The new KeyboardUtils lives next to RichEditText, so it should suit contentEdit. I should confirm that openKeyboard requests focus as showKeyboard did, since both the entry path and the return from tags rely on it. closeKeyboard still runs after super.onDestroy, the same place hideKeyboard runs today, so binding is still used there as before. AppToast.show needs to accept a plain String, since the message is formatted before the call.

Beyond this file, every other user of the retired helpers has to move too, and the import block here needs cleaning so no old import lingers. The sibling screens also switch AppConfig, ApiClient, AppPreferences and similar classes. This one only touches the logging, toast, keyboard and image loader pieces, so its scope stays narrow.

A test should pin down the user-visible behaviour. Posting with too much text shows the limit toast containing MAX_CONTENT_LENGTH and does not submit. Opening the screen and returning from the tag list with resultCode 1000 both bring up the keyboard. Leaving the screen dismisses it. The cover renders from outputUrl with the fallback icon on failure. The share event fires once, with the same three values, only when shareResult is non-empty.